When an article is opened by id and its content is fetched from the network, the listen and share buttons are not set up for that article. Video-type articles can still show these buttons. The buttons should match the fetched article, the same as for an article opened directly.

The logic that hides btnListen and btnShare when articleContent's viewType is 16 runs only once, on the synchronous setup path. At that point an article opened by id has no articleContent yet. The content arrives later, in the NetworkState success branch, which assigns it, calls loadArticleUrl and hides the progress bar. The button visibility is never recomputed there, so the check ran against null and the buttons keep their default visibility.

I'll move the visibility logic into a private helper and call it from both places: once on the existing path and once in the success branch after the content is set. I prefer this to copying the condition into the observer, so the two paths can't drift apart. On the error path the buttons stay as they are, which seems acceptable. A test should open a viewType 16 article by id, let the fetch succeed, and assert that both buttons are gone. It should also check that a non-16 article keeps them.